The pro translation request detail screen shows its status label using the text built for pro proofreading requests. This holds both when the viewer owns the request and when the viewer is a participant, so translation requests can show proofreading wording. The screen should show translation-specific status text in both cases so the label matches the service the user is looking at.

ReqProTranslationDetailState builds its status text from a ProTranslateDetail. When detail.isMyRequest is true, it casts detail.status to ProStatus.ProRequestStatus and calls statusTextForProProofreadRequest with the status, isOpenApi, assignees and progressInPercent. Otherwise it casts to ProStatus.ProParticipateStatus and calls statusTextForProProofreadParticipation, which takes no assignees. Those helpers come from the proofreading side of presentation.common.pro, so a translation screen is probably reusing proofreading wording by copy and paste. The fix is to call translate-specific helpers in that common package with the same parameters. I would rather not add a service-type flag to the proofread functions: each helper stays small, and the two branch shapes stay as they are. Those helpers still need to exist or be written with the same signatures, and I should check whether other translation screens import the proofread versions too.

The casts stay as they are. A status that does not match isMyRequest still throws ClassCastException, as the existing comment says. Tests should check that each branch picks the translate text for a typical request status and participation status, including the isOpenApi and progress variants.